When a contact is picked from the contact list, its name and number land in the wrong places. The number ends up in the name field and the name in the phone field. Messaging is also sent to the contact's name instead of its number. Picking a contact should fill the fields correctly and message the real number.

The click handler in ContactsAdapter calls the PhoneActionListener methods with the number first, then nameField, then the name, then phoneField. When a listener pairs each value with the field that follows it, the number goes into the name input and the name goes into the phone input. The fallback branch passes contact.getName() as phoneNumber, which the comment even admits. The call log adapter has the same confusion: it passes a formatted day as the first argument and the name for messaging.

I am fixing this at the contract rather than swapping values inside each listener. I reorder the PhoneActionListener signatures so each string sits right before its own field: name then nameField, number then phoneField. Both adapters then pass the value that matches each parameter name. The four-field branch has to stay first so that onDialWithFields still receives the notes and extra values, which ContactItem maps to email and address.

Every implementer, VBill included, has to be checked so it reads the reordered parameters. phoneField can still be null in the message path. A test should pick a contact and assert that the name and number fields are filled correctly and that onMessageWithField receives the number.